If a config object that already holds a unimod library is asked to read another file or buffer, and that read fails (missing file or malformed XML), the old elements and modifications stay in it. A failed read should leave it empty and marked invalid, so callers never act on stale data.

Right now `read_file` and `read_buffer` probably parse into the same collections that hold the earlier load, without resetting them first. When the file is missing or the XML is broken, `isValid()` can turn false, but `getNumberOfElements()` and `getNumberOfModifications()` still count what the first load left behind. I plan to clear every loaded collection at the start of each read, and to drop anything parsed before a parse error. I won't parse into temporaries and swap them in only on success, because that keeps the old content after a failure, which is the behaviour I want gone.

The malformed buffer case is subtle. In `<umod><element title='H'></umod>` the element opens but never closes, so a streaming parser may already have recorded H before the error. After the failure it must still report zero. Any other parsed sections, probably masses and similar lists, need the same reset, and that still needs a look. The test loads a library, then checks that a failed `read_file` leaves it invalid with zero modifications and zero elements. It also checks that a failed `read_buffer` leaves zero elements.